Several view bindings in the print preview activity point at raw numeric resource IDs instead of named `R.id` references. Those numbers only match the generated resource table by chance. Once the table is regenerated, after any layout or ID is added, they can silently bind the wrong view or fail to bind at all. The preview screen holds the word detail pane, the collect controls, the SVIP upgrade icon and the daily print container. Every one of those fields should resolve to its intended view by name, so the screen keeps working as resources change.

Today `CommonPrintPreviewActivity` mixes two styles of `@BindView`. Most fields already use `R.id.*`. Ten use bare integers such as 2131362716 or 2131368637. That covers `flvDailyPrintContent`, `ivUpgradeSvip`, `lvMaterialCollect`, `lvSearchTime`, `lvWordPrintContent`, `rvWordDetail`, `tvCollect`, `tvFreeTrial`, `tvPrintContent` and `vWordDetail`. A hardcoded value holds only while aapt happens to assign the same number. Nothing at compile time ties it to the layout. So a regenerated `R` class can leave ButterKnife looking up a view that doesn't exist, which is a required-view crash, or one of a different type, which is a ClassCastException.

The fix is to replace each literal with the matching named ID, chosen from what the field name implies: `R.id.flv_daily_print_content`, `R.id.iv_upgrade_svip`, `R.id.lv_material_collect`, `R.id.lv_search_time`, `R.id.lv_word_print_content`, `R.id.rv_word_detail`, `R.id.tv_collect`, `R.id.tv_free_trial`, `R.id.tv_print_content` and `R.id.v_word_detail`. I'd rather not just re-check the numbers against the current table, because that keeps the fragility. Named references also let the compiler flag a missing ID. I still need to confirm that each ID exists in this activity's layout and is declared on a view of the bound type, for example that `v_word_detail` is really a `WordDetailView`.

The same pattern appears in other screens: fragments, popups, `PrintToolsNewView`'s `@OnClick` and its `getId()` comparison. Those files get the same treatment. Where a switch on `view.getId()` uses the named constants, it probably depends on the module being an app module, where `R.id` values are constant. A test should at least inflate this activity and check that binding succeeds and that each field is non-null and of its declared type.